The font settings screen is written against cryptic single-letter members such as h, f, g, d0, m and l. The other settings screens use the same ones, and they hide which AndroidX Preference API is actually in play. The PreferenceUtils helper is also imported from an unclear v4 package. The screen should read as ordinary androidx.preference code, with the standard fragment callback, lookups and properties. Behaviour must stay exactly the same. This matters because nobody can safely maintain or review these screens when every call has to be guessed.

FontPreferenceFragment currently overrides h(rootKey) and loads R.xml.pref_font through f. It looks up preferences with g and touches ListPreference through d0, m and l. From usage these are the fragment's create callback, addPreferencesFromResource, findPreference, the list's value, setting its summary, and the change listener. The code works, but nothing in it says so. The same single-letter style runs through FilePreferenceFragment, MiscPreferenceFragment and InputPreferenceFragment, so I want to move all the screens together. The helper import moves from v4.PreferenceUtils to util.PreferenceUtils alongside them.

I am renaming in place rather than adding wrapper methods on BasePreferenceFragmentCompat. Wrappers would keep the odd names alive as a second vocabulary. Overriding onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?) is the standard AndroidX signature, so the file needs an android.os.Bundle import. The existing @Suppress("UNUSED_PARAMETER") stays, since the Bundle goes unused. The base class probably needs a look to confirm that h really was that callback.

The behaviour has to stay identical. If the stored FONT value is "external_font", the summary comes from EXTERNAL_FONTNAME. Otherwise PreferenceUtils.updateSummary gets the current value. ActionCallback(11, this, lp) still becomes the change listener. The two non-null assertions on FONT_SIZE and FONT_SIZE_LINE_NUM still throw if pref_font.xml lacks either key, which I keep as is. A quick test should open the font screen and check three things. The summary shows the external font name when that option is selected. Both size preferences show their bound summaries. Changing FONT still reaches ActionCallback.